The trade terms sheet still reads the current locale flow from the old `locale` package holder. The rest of the app now gets that flow from the locale provider in `app.locale`, next to `AppLocale`, `Language` and `LocaleState`. The sheet should get the locale flow from the same place as everything else. That lets the old holder be retired without breaking this screen, and keeps one source of truth for locale. Nothing visible should change: the buyer/seller role label, the sheet title and the escrow lock "days" text should localize exactly as they do today.

There are five places in `TradeTermsSheet` that pick English or Persian text:
- the role label, with "Buyer" for the buyer branch and "Seller" for every other role;
- the title, "Accepted trade terms" when `terms` is null and "Terms for this trade" otherwise;
- the "days" suffix on the escrow lock window row.

Each of these first puts `LocaleFlows.current` into a local `c9.U_2 localeFlow` and also takes `LocaleState.INSTANCE`. The language used for the text comes from `LocaleState.getLocale().language`, not from that local. So the flow read is the only tie to the `locale.LocaleFlows` holder, and that holder is what needs to go. The matching accessor in the `app.locale` package is `LocaleProvider.localeFlow`, and I'll point all five sites at it.

I'll keep this a straight substitution of the holder and its import. Other options would be to fold the five repeated blocks into a helper, or to drop the unused-looking local. Both would change more than the move needs. I haven't confirmed that reading the provider has no side effects, such as triggering its initialization, so I'd rather keep the reads where they are. The field type stays `c9.U_2`; what that type is exactly is unclear to me, but I'm relying on the provider exposing the same type. I still need to check that `LocaleProvider.localeFlow` is declared with it, or the assignments won't compile.

The edge cases are the branches that already exist: a non-buyer role must still fall to "Seller", and the null-`terms` path must still give the accepted-terms title. The lock row still formats `deal.maxLockDays` through `labelValue.formatCount` and joins it to the localized "days" with a space. This refactor doesn't touch any of those conditions. Other screens are being moved off old helpers in the same sweep, for example colour creation moving from `Colors.fromArgb` to `ColorFactory.fromLong`. Any remaining users of `LocaleFlows` in the project probably need the same treatment before the old class can be deleted, and that still needs a search.

A test should render the sheet under both English and Persian locale states. It should check the role label for a buyer and for a non-buyer, both title variants depending on whether `terms` is null, and the lock window value ending in the localized "days". All of these should match what the sheet produces today.